Dragging a label onto the delete area is unreliable. A label dropped on the delete zone often is not treated as deleted, and a drop elsewhere can count as a delete. This happens because the pointer position and the delete zone are measured in different coordinate spaces.

Two more problems come with it. The reorder-to-end step sometimes does nothing or misfires. If the system cancels a gesture partway through a drag, for example because a parent takes over the touch, the label is left mid-drag: the parent stays blocked from intercepting touches and no drag-ended notification is sent.

Deletion should match what the user sees on screen, reordering should work reliably, and a cancelled drag should clean up the same way a finished one does.

In `isOverDeleteArea`, `lastX`/`lastY` are raw screen coordinates taken from `getRawX`/`getRawY`. Today they are compared with `deleteView.getLeft()/getTop()/getRight()/getBottom()`. Those values are relative to the delete view's own parent, so the two spaces only agree when that parent sits at the screen origin. I'll get the delete view's position with `getLocationOnScreen` and build right and bottom from `getWidth()`/`getHeight()`. That keeps the inclusive-edge semantics and the rule that a null view never counts. Converting the raw point into the parent's local space instead would mean walking the hierarchy myself, which is more fragile. I'll update the doc comment to say the comparison uses screen bounds.

The reorder check calls `indexOfChild(this)` on the label itself. `DraggableLabel` is a `LinearLayout`, so that asks whether the label is its own child, which always gives -1. The condition `!= cc - 1` is therefore always true whenever `cc > 1`. It has to be `vg.indexOfChild(this)`. Then the remove-and-`onReordered` path runs only when the label is not already last.

Touch handling has no `ACTION_CANCEL` branch. After `ACTION_DOWN` calls `requestDisallowInterceptTouchEvent(true)`, a cancel leaves interception disabled and the drag flags still set. I'll add a cancel case that clears `multiTouch`, `dragStarted`, `overDelete` and `clickPending`. It will re-enable interception and call `clampToParent()` only if the parent is non-null, since a detached view has none. It will also fire `onDragEnded`. A cancel should never delete or click, so it deliberately skips the overDelete/click handling that `ACTION_UP` does. I'll also update the `ACTION_DOWN` comment to mention cancel.

Tests should cover these cases:
- The delete area is placed inside an offset parent, and a raw point inside its on-screen rectangle counts, including exactly on an edge, while a point inside its parent-relative rectangle does not.
- A null delete view returns false.
- Reordering is skipped for a label that is already the last child.
- A cancel after a drag starts re-enables interception, calls `onDragEnded`, and does not delete.